The string helper class has two names for the same operations. `current` duplicates `currentStrings`, and `format` duplicates `formatTemplate`. Some screens call one name and some call the other. That makes it unclear which one is canonical, and the duplicates can drift apart. I want every screen, including this one's name label and list summary, to use a single API for looking up and formatting strings, with no change in the text shown to users.

Today `AppStrings.format` only forwards to `formatTemplate`. `AppStrings.current` returns `SettingsHolder.settings` typed as `StringTable`, and `currentStrings` returns the same object cast to `LocalizedStrings`. The two lambdas in this screen call `format` for the "name" label and for the list summary, which passes "name" and "n" as the item count. Other screens mix `current` with `currentStrings`. I am keeping the names that already do the real work, `formatTemplate` and `currentStrings`, and deleting the alias methods. The other option would be to rename the implementations to the shorter names, but that would touch the helper's actual logic and every caller that already uses the canonical names.

Once the aliases are gone, every remaining caller of `format` or `current` stops compiling. That makes the compiler a useful sweep, and I still need to check call sites in files I haven't opened yet. There is one typing wrinkle. Callers that stored `current(composer)` in a `StringTable` variable now receive a `LocalizedStrings`. That only works if `LocalizedStrings` is assignable to `StringTable`, which I probably assume but still need to confirm. Formatted output should be identical because `format` only delegated. A test should pin that: `formatTemplate` with a name and an `Integer` count of 3 should produce the same summary text that was produced before.